The settings and home screens name their click and rating handlers things like lambdaDialogBox7 and _lambda$dialogBox$6. These names say nothing about what the methods do, so the rating dialog and its listeners are hard to read and maintain. Give these handlers names that describe what they do, keep behaviour exactly the same, and keep every caller and comment that refers to them accurate.

SettingsActivityRatingListener9 forwards onRatingChanged to SettingsActivity.lambdaDialogBox7. That method only delegates to HomeActivity._lambda$dialogBox$6, which stores the rating in counts[0] and switches the label between the rate and feedback strings. The constructor's doc comment and the comment in the dispatch case also name lambdaDialogBox7. I am renaming the whole family of handlers in SettingsActivity and HomeActivity to names that say what each does. The static rating handler in both classes becomes updateRating, so this listener must call SettingsActivity.updateRating, and both comments must use that name too. Otherwise the comments would point to a method that no longer exists.

I am leaving the state-machine structure, the case values and the state strings alone. Rewriting that dispatch is a separate job, and keeping this change to renames means behaviour cannot shift. fromUser still passes through unchanged, and null references still reach the handler unchecked. Both comments must keep saying so. Other callers need the same renames: HomeActivityRatingChangeListener and the dialog button listeners, which now use closeDialog and cancelDialog. Any remaining references elsewhere in the project still need a search. A compile check is the main test. A small unit test could also confirm that a rating of 4 or more sets counts[0] and shows the rate text, while lower ratings show the feedback text.